The shortcut helper class is hard to read and trips lint. API checks compare Build.VERSION.SDK_INT against bare numbers (26 and 25), so a reader has to remember which release each number means. The legacy install-shortcut broadcast fills its extras with hand-typed "android.intent.extra.shortcut.*" strings. The dynamic shortcut list is built with a raw ArrayList, which gives an unchecked-conversion warning. I want this class cleaned up so the version gates and intent extras read by name and the code compiles without that warning. Shortcut behavior on every Android version must stay exactly the same.

Right now the class gates behavior on magic numbers. The confirm path of the shortcut dialog calls pinWebShortcut only when SDK_INT is at least 26. The branch that loads the page icon with a CustomTarget<Bitmap> uses the same comparison. addShortcuts only runs on 25 and up. Nothing is broken functionally, but the intent is buried. The comments already say "API 26" and "API 25", so the numbers are really standing in for named releases.

I'll replace 26 with Build.VERSION_CODES.O and 25 with Build.VERSION_CODES.N_MR1. Those constants are compile-time ints with exactly those values, so every >= comparison keeps the same boundary. Swapping them is purely cosmetic. I'm keeping the comparisons as >= and not touching any condition logic. The permission check before the O branch, on getState() and preference_shortcut_permission, stays as it is.

For the legacy broadcast I'll use Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE in place of the literal key strings. The framework constants hold those same key strings, so launchers receive identical extras. Those constants are deprecated in newer SDKs, so this may trade the literal strings for deprecation warnings. That's acceptable because this path is only the fallback for older launchers. The "duplicate" extra has no framework constant that I'm relying on, so it stays a literal. I considered wrapping the legacy path through ShortcutManagerCompat as well, but that would change behavior, and this task is only a cleanup.

The list in addShortcuts becomes new ArrayList<>(4). That removes the raw-type warning and keeps the initial capacity. None of this needs edits in other files.

For testing, the meaningful check is that nothing changes. On API 25 addShortcuts should register the dynamic shortcuts. On API 24 it should do nothing. On API 26 confirming the dialog should pin the shortcut. Below 26 it should send the install broadcast with the same extras and the ic_shortcut_app icon resource. A unit test could capture the broadcast Intent and assert the three extra keys and the duplicate flag.